The Android data store setup refers to the database schema as FloraDatabase.Companion.Schema and carries explicit imports of kotlin.io functions that Kotlin already provides by default. This is noisy and ties the code to how the generated database class is laid out. It should use the plain, idiomatic form.

Right now createDataStore builds an AndroidSqliteDriver from FloraDatabase.Companion.Schema, passing the context and DATABASE_NAME. It then wraps FloraDatabase(driver) in a SqlDelightDataStore and runs migrateLegacyJson against flora-data.json. The file also imports kotlin.io.copyTo and kotlin.io.readText. Kotlin imports those by default, so listing them adds nothing. Naming Companion explicitly is only needed for Java-style access. From Kotlin, FloraDatabase.Schema reads better and keeps working if Schema is provided some other way than a plain companion member. Elsewhere the generated code now has internal extensions on KClass<FloraDatabase> that reach FloraDatabaseImpl.Schema, so the plain reference is the form to use.

I'll drop the two imports and switch to FloraDatabase.Schema. The driver arguments, the store construction and the legacy migration stay the same. I still need to check that the java.io.File import is still used, and that FloraDatabase.Schema resolves as a member. This is a cleanup, so no behaviour should change. A test only needs to confirm that createDataStore still opens the database and still imports the legacy JSON.